SaltoLockFragment imports MaterialContainerTransform under the alias ContainerTransform. Readers have to look up the import to learn what class is really being built. The fragment should use the library's real class name, matching the cleanup being done across the other fragments and bottom sheets.

In onCreate, SaltoLockFragment builds its shared-element transition by calling ContainerTransform(), which is an import alias for Material's MaterialContainerTransform. It then sets the scrim colour to 0, so nothing is drawn behind the animation. The alias adds nothing here. No other type in the file is named MaterialContainerTransform, so there is no clash to avoid. It only hides which class is in play. The same pattern is being removed elsewhere: ViewStorebanFragment uses ContainerTransition, the bottom sheets alias BottomSheetDialogFragment, and NotificationsFragment aliases the custom-tabs helpers.

I will drop the "as ContainerTransform" alias from the import and construct MaterialContainerTransform() directly. I am not adding a typealias, because that would keep the same indirection. The scrim setup and everything after it stay as they are, so behaviour does not change. I still need to search the file for any other use of ContainerTransform that would stop compiling. A successful build is the real check. Beyond that, a quick manual look at the transition is enough.